On the room-management screen for a home, tapping "add room" opens a dialog for the room name. Pressing Cancel in that dialog does nothing: the dialog stays open and the user is stuck. Cancel should close the dialog and leave the room list unchanged. The same fix applies to the other cancel prompt on that screen.

In RoomsListManagementFragment, both dialogs built through IThingCommonDialog set a negative button labelled action_cancel. Its OnClickListener has an empty onClick body. That dialog probably does not dismiss itself when a button is tapped, so Cancel has no effect. The fix is to call dialog.dismiss() in both negative listeners. The positive paths already handle their own flow, so I am not adding a general auto-dismiss to the dialog builder. That would change behaviour for every caller of the shared UI-specs dialog, while the bug is limited to these two listeners.

A typed name must be thrown away on cancel and must never become a room. In RoomManageTest, set up a home with a tagged study and open RoomWithTagManagerActivity. Tap tv_add_room on the last list item and type "Attic" into roomNameEt. Then click the uispecs negativeButton and check two things: the dialog is no longer showing, and the list still reads Study, Kitchen, Office.